The store screens (the store grid and the product detail page) have no Robolectric coverage. The new store tests must start the same way the existing launch tests do: with a Korean SIM country, launching through the splash screen into MainActivity. Today that setup cannot be reused from another test package.

StartTest has two static helpers. simCountry sets the SIM country ISO on the shadow TelephonyManager. launchToMain launches, checks that the next started activity is MainActivity, and builds it with Robolectric. Both are package-private, so only tests in the same package as StartTest can call them. The new StoreTest sits in a subpackage, imnotestore. Its setUp needs to call simCountry("kr") and then launchToMain before it clicks the store entry on MainActivity.

I could copy the launch sequence into StoreTest or move it into a shared helper. Copying would mean the splash-to-main check lives in two places and can drift apart. The smallest fix is to make both methods public and leave their bodies unchanged. launch() stays as it is, because launchToMain already wraps it. StoreTest should confirm the route from MainActivity to StoreGridViewActivity and to the product detail screen, including the intent extras passed along.